When a "load more" request fails on the attract land list, the page counter stays advanced and the adapter stays stuck in its loading state. The next attempt skips a page or can't be retried at all. A failed load-more should leave the page where it was and let the user try again.

Right now `onLoadMoreRequested` stops the refresh spinner, increments `pageNumber`, and calls `getAttract()`. `onFinish` runs at the end of every request and only clears `swipeAttract`'s refreshing state. Nothing undoes the increment when the request fails. The adapter is also never told the load failed, so its load-more footer probably stays in the loading state.

I'll handle this in `onFinish` rather than in each error path, because that hook already runs whether the request succeeds or fails. If `landAdapter.isLoading()` is still true when `onFinish` runs, the load-more did not complete. I'll then decrement `pageNumber` and call `loadMoreFail()`, which should re-arm a retry. On success, the success path probably ends the adapter's loading state before `onFinish` runs, and that ordering still needs a check. A plain pull-to-refresh isn't affected, because the adapter shouldn't be in load-more then. I'll also update the comment in `onLoadMoreRequested`. The same pattern goes into the other list screens. A test should confirm that a failed load-more restores `pageNumber` and that a retry fetches that same page.